The participants list screen has several faults. When the Causante fails to load, the error goes only to the log and the user can still save, which may overwrite data with an empty object. When the participants load fails, the loading indicator stays on screen. A failed deletion still removes the rows from the table. Totals are recalculated off the UI thread. The selection key is stored under an activities-table name. One constructor leaves the business interfaces null. The user should see errors, be unable to save after a failed load, and only see rows removed when the deletion succeeds.

Today the screen builds a fresh Causante that carries the declaration id, then replaces it with the loaded one. If a PersistenceException occurs, the code only writes the stack trace to the log. Nothing tells the user, and grabarDeclaracion later dumps the form into an almost empty Causante and saves it under declaracion.getId(). I want that failure to be visible and to stop saving. I'll add a boolean on the screen. It is reset to false at the start of each load and set to true in the catch block. grabarDeclaracion returns false right away when the flag is set, before it reads the id or validates anything. The catch block calls MetodosComunes.mostrarYgrabarError with the stack trace, so the error is both shown and recorded, instead of only logged. Resetting the flag on each load matters, so that a later successful reload allows saving again. The caller probably treats false as "do not continue", but I still need to check what it does with that value.

In the participants load, muestroCargando covers the panel, and only cargarTabla hides it on success. The failure handler shows ERROR_AL_OBTENER_ITEMS_LISTA but never calls ocultarCargando, so the indicator stays up forever. I'll hide it at the top of that handler, using the same eventoCar.

Deletion has two problems. First, actualizarTotales runs inside the Task's call(), which is on a worker thread. If it touches controls, that is outside the FX thread, so I'll wrap it in Platform.runLater. Second, the runningProperty listener fires when the task stops running for any reason, and it always calls accionFinTareaEliminarParticipes, which removes the rows from the table even if eliminarListaParticipes threw. I could switch to setOnSucceeded and setOnFailed, but the screen already uses the running listener, and checking getState() there is a small, local change. So on SUCCEEDED I keep the current path. For any other state I hide the indicator and show getException() through mostrarYgrabarError. Cancellation falls into that else branch too, and getException() will probably be null then. I need to check that getStackTrace handles a null argument, or at least that cancellation cannot happen here. Also, if call() throws, the runLater block is never queued, so totals are only refreshed after a successful deletion. That is fine.

The selection key written in the delete path and cleared in vaciarSeleccionado is "seleccionadoTablaActividades036". That looks copied from an activities screen and could clash with it. I'll rename both uses to "seleccionadoTablaParticipes036" together, so the write and the clear still match. Any other code that reads this key under the old name would need to change too, and I need to search for it.

The constructor that takes only DeclaracionModelo sets gestorPantallasNegocio but leaves listaPantallas and declaracionYL26036DNegocio null. Deletion through that instance would then fail with an NPE. The other constructors call inicializarInterfaces, so I'll call it here as well and update the Javadoc. Using this Task state check also needs the Worker import.

Tests should check four things. After a simulated PersistenceException during the Causante load, grabarDeclaracion returns false and the error is shown, and a later successful load allows saving again. A failed participants load hides the indicator. A failing eliminarListaParticipes leaves the table rows in place, hides the indicator and reports the error, while a successful one removes the rows. An instance built with the single-argument constructor has non-null business interfaces.